The cached organization code set in OrganizationManager is read repeatedly through its field by getOrgCodes and the add, remove and reset helpers. If another thread nulls or replaces the cache between the null check and the use, a caller can hit a NullPointerException. getOrgCodes, marked @NonNull, can also return null or a different set from the one it just filled. Each method should work on one consistent set for the whole call, and getOrgCodes should never return null.

Today getOrgCodes checks cachedOrgCodes for emptiness, checks it for null, maybe assigns a new CopyOnWriteArraySet, calls addAll on the field, and finally returns the field. Each of those is a separate read. If some other code path nulls or swaps the field in the meantime, probably an invalidation elsewhere in the class that I still need to find, addAll can throw or the @NonNull return can come back null. removeCachedOrgCodes, addCachedOrgCodes and resetCachedOrgCodes have the same pattern: a null check on the field followed by a second read to call removeAll, addAll or clear.

The fix is to read the field once into a local, do all checks and work on that local, and in getOrgCodes publish the new set to the field and return the local. Synchronizing every method would also work, but it adds locking to a path built on a concurrent collection. A local snapshot removes the null-dereference window without changing behavior. Two threads can still both build a set and race to publish. One loses, and its loaded codes end up in a set that is no longer cached. That is tolerable because the winning set holds codes from getLocalOrgCodes too. resetCachedOrgCodes still leaves a never-built set null, as its comment says. A test should null the field concurrently with repeated getOrgCodes and add, remove and reset calls, and check that there are no exceptions and no null returns.